Several fragments pass raw integer resource IDs to getString, createContentView and similar calls, for example 2131558633 or 2131954809. These numbers are unreadable. They also break silently when resources are regenerated or reordered, because the ID can then point at some other string or layout. The club stats carousel fragment, and the news, stats and media error fragments along with it, should refer to their layouts, strings and view IDs by symbolic resource name. Behaviour should stay exactly as it is.

The club stats carousel fragment currently does four things with bare numbers. It inflates its content view from 2131558633. It fills the fixed "gaa" and "timeOnIcePerGame" titles from 2131954809 and 2131954808. On phones it builds the player web page URL by formatting the person's id into the string at 2131953721. Each number needs a matching named entry in the generated R class. I'll map them to R.layout.club_page_stats_fragment, R.string.club_stats_category_gaa, R.string.club_stats_category_toi and R.string.stats_player_page_url, and add the R import for com.obdezo.gc1112.free. I have to check that these names exist in the resource XML and resolve to the same values as today. A wrong mapping compiles cleanly but shows the wrong text or layout. That check matters most for the URL format string, since it must still take a single argument.

Replacing the literals with local constants would also remove the unreadable numbers, but it keeps the breakage when resources are renumbered, so the R references are the better fix. The same player URL ID appears in the stats category detail and players category fragments, and they should share the same R.string name. The news article and media error fragments need the same treatment for their @BindView IDs, string lookups and layouts. Behaviour should not change. The main checks are that every screen still inflates its layout and shows the right labels, and that the player URL is formatted correctly on phones.